The continuation type passed into suspend-lambda constructors and `create` methods has the opaque name `_0fw`. That makes coroutine code hard to read and review. It should get a descriptive name that says it is the continuation handle lambdas receive and return, used the same way everywhere.

`ChatOriginManager$updateChatOriginForMessage$1` extends `_0g1` and takes a `_0fw` as its last constructor argument, handing it to `super(2, continuation)`. Its `create(Object, _0fw)` builds a fresh instance with the captured manager, jid and chat origin and returns it as `_0fw`. The behaviour is fine. The problem is the unclear name, which appears in every suspend lambda like this one. I'm renaming the type to `LambdaContinuationHandle` and updating the import, the constructor parameter and the `create` signature. Nothing else in this class changes.

This is a type rename, so it has to be consistent across every user at once. Otherwise `create` no longer matches the supertype's abstract signature and compilation fails. The same update is needed in the other `updateChatOrigin`, `ReminderStore`, `UseCaseBridge` and `CountryLatLngLoader` lambdas, in `CurrentLocationLoader.getCurrentLocation`, and probably in `_0g1` and the type's own declaration, which still need a look. The main check is that the project compiles and that `create` still returns a new lambda holding the same captured values.